Every app job test repeats the same scaffolding: the Robolectric runner annotation, a harness field, a setUp that builds an AppHarness, and a tearDown that stops it. Music tests also repeat the same steps to open a list from the Music tab. The SongPlayerTest should carry only what is specific to it, which is its media folder with a cover picture, the media player setup, and its assertions. This way a forgotten tearDown or a copied mistake cannot creep in.

Today SongPlayerTest runs under RobolectricTestRunner and keeps its own harness field. Its @Before method builds a temp media folder, writes the sample media plus a red cover.jpg for the first album, creates the AppHarness, and sets up MusicScreens.mediaPlayer(5000). Its @After method calls harness.stop(). The other job tests repeat the same pattern. I am moving that lifecycle into a shared base class, AppJobTest, that is being written alongside this. It should own the runner, the protected harness field, a default newHarness() hook, and the teardown. Tests that need a custom folder or config override newHarness(). Tests that only need extra setup keep a plain @Before. I prefer this to a JUnit rule here because the tests already follow the field-plus-setUp shape, and subclasses read the field directly.

For SongPlayerTest, the folder work goes into newHarness(), which returns the harness, and mediaPlayer stays in @Before. That relies on the base creating the harness in its own @Before. JUnit runs a superclass's @Before methods before a subclass's, so the harness exists first, though the base still needs a look to confirm it does this. The navigation steps (open the tab, click the row, follow) move into MusicScreens.openList. The test should still assert that Artist One's "Play all" starts with Morning from First Album. The harness must also still be stopped after each test.